On the 健康360 tab, long-pressing a row opens an options dialog, for example to set a condition as the primary one or to delete an exam item. When the finger lifts, the row also receives an ordinary click. For an exam row this opens the exam page behind the dialog, so the user ends up on a screen they never asked for. A long press should only bring up the options dialog. The regular tap should stay as it is and still open the container or exam page.

In DiseaseSymptomExamAdapter, the long-click listener dispatches on the row's tag. For a DiseaseManageDisease it calls diseaseLongClick, and the exam branch presumably opens its own dialog. The listener then returns false. A comment there already explains the result: the long press is left unconsumed, so the framework also delivers a click on release, and for an exam row that click opens the exam page behind the dialog. The fix is to return true, which marks the long press as handled. I considered suppressing the click inside the click listener with a flag set during the long press. That adds state that has to be reset. Returning true is the contract the framework already provides, and the explanatory comment goes away with the bug.

Returning true covers every branch of the listener, including condition rows, so no row type keeps the old click-on-release. I should still check any tag that falls through without a dialog. Consuming a long press there is harmless, but I want to be sure nothing relied on the follow-up click.

In DiseaseManageTest, the option helper should return what Tap.longTap reports, which is probably whether the long press was consumed. That lets tests assert on it. In overviewUnderHealthTab, the exam delete path becomes assertTrue(option(...)). For the condition row, I inline the steps so the test also checks that the dialog's R.id.set button reads "设为主要病症" before tapping it. The rest stays as it is: the wait for the third MyCondition request, the POST body check, the exam DELETE request, and the list shrinking to 2. If the click still fired on release, the consumed flag would be false and the assertions would fail.